In "My Open Courses", coming back to the screen after scrolling reloads whatever page was last reached, not the first page. When a refresh returns no courses, the old rows stay visible. After a refresh or a return, the list should show the current first page, and it should be empty when there is nothing.

Right now onResume calls presenter.getMyLessonList(page, 10) with whatever value page holds. After a load-more, page has moved past 1, so a resume fetches a later page. The comment says a first page replaces the rows. Because this request is not a first page, the result probably gets appended or mishandled instead of rebuilding the list. I'll set page back to 1 before the request so every resume is a genuine reload from the top. I prefer that to adding special handling for the later-page case.

The second problem is in the empty-result branch. When isRefresh is true it only calls pull.finishRefresh(), so mMyLessonInfos keeps the stale courses. I'll clear the list and hand it back to the adapter through mAdapter.setData before finishing the refresh. An empty load-more should still leave the existing rows alone. The free-course list activity has the same gap and gets the matching fix. A test should cover two cases: scrolling to page 2 and then resuming requests page 1, and an empty refresh leaves zero rows.